Activities reach the shared app view model through more than one accessor. The open-detail screen uses `getAppViewModel2()` to post the box buff and box number after a box is opened, and other screens use `getAppViewModel()`. All screens should go through the single standard accessor on the base activity, so the open-box results reach the same shared instance that other screens observe.

In `OpenDetailActivity`, once goods come back, `openGoodsImage` picks what gets posted. Modes 1 and 2 post `boxBuff` and a `BoxNum(boxId, false, openMode)`. Mode 3 posts `boxBuff`. It then reads `repumpingTag` as an Int and posts either an empty `BoxNum` or one carrying `openGoods?.boxId`. Mode 0 posts nothing. Every one of these calls goes through `getAppViewModel2()`. I am consolidating on `BaseActivity.getAppViewModel()`, which lazily takes the instance from `BaseApp`'s shared provider and throws if the application does not extend `BaseApp`. I am also adding an `appViewModel` property that forwards to it, so Kotlin callers can use property syntax. This activity should call `getAppViewModel()` directly. The branching and the values posted stay exactly the same. Only the receiver changes.

The other callers need a look too. `SearchActivity` now reads `balanceChanged` as a property rather than calling a function, so `AppViewModel` probably changes to match. Every remaining `getAppViewModel2` call site has to be found and switched before the old accessor can go. A test should open a box in modes 1, 2 and 3 and check that observers registered through `getAppViewModel()` elsewhere receive `boxBuff` and `boxNum`. In mode 3 it should cover `repumpingTag` values of 0 and of non-zero. It should also confirm that mode 0 posts nothing.